Organizations can push branding, app modes, allowed hosts and DirectCloud storages through the app configuration, but they cannot tell the app which mail server to move accounts to. Admins need to carry that migration target in the pushed configuration so the app can act on it.

AppConfig in the restriction domain is the data class holding everything an organization pushes. That includes deviceId, selectiveAuthentication and the DirectCloud storages as settings text. Nothing in it describes a mail migration destination. So even if the managed configuration carries one, the app has nowhere to keep it. I want a typed field instead of another raw string, because a model type for the migration configuration already exists under domain.model.appconfig. Reusing it keeps the parsing in one place and avoids a string the consumers would each have to interpret.

The field is nullable and defaults to null, like the other optional entries. Existing constructor calls and the "not configured" case keep working unchanged. Whatever builds AppConfig from the restrictions bundle probably needs to fill the new field, and the migration flow needs to read it. I'll check both. A test should cover two cases: a config without migration data yields null, and one with it yields the parsed model.